Long-pressing a device's QR code goes on to save and share a QR image even when generating the code for that device failed. In that case it uses whatever bitmap was built earlier, possibly for a different device. If generation fails, the long-press should do nothing.

Right now createQRCode builds a JSON object for the device and asks QRCodeUtils.createQRCodeBitmap for a bitmap. If anything throws, the catch only prints the stack trace, so qrBitmap keeps its previous value, and the doc comment says exactly that. qrCodeLongClicked calls createQRCode and then goes straight to the external cache path check and whatever it does with qrBitmap afterwards. A stale bitmap from another device, or null on the very first failure, reaches that later code without any check. I make the failure explicit: the catch sets qrBitmap to null, and the doc comment changes to match.

In qrCodeLongClicked I return false right after createQRCode when qrBitmap is null, before the path check, so the long-press is simply not consumed. I considered having createQRCode return the bitmap, but its other callers probably rely on the field, so I keep the field and check it. I still need to look at whether qrCodeClicked or other callers should also guard against null. A test should force createQRCode to fail after an earlier success and confirm that qrCodeLongClicked returns false and nothing is written.